Several members of GameManager have names that don't match what they do, and this misleads anyone reading or calling them. The method that switches the ad banner between loading an ad and showing a button is named as if it controlled music. The method that mutes sound when no headset is plugged in and silent mode is on is named as if it kept the screen on, and so is its companion that decides whether to mute. The flag recording that the splash has finished is named as if it tracked backgrounding. A local for the black background view is misspelled. These names should say what the code does. Behaviour should not change.

In GameManager, setMusicActive takes a boolean. When it is true it calls loadAd on adBannerManager, and when it is false it calls showButton. It has nothing to do with music. The connectivity receiver calls it with the network state. updateKeepScreenOn sets soundManager's mute state based on shouldKeepScreenOn. That check returns true when the receiver reports no headset plugged in and silent mode on. None of this touches the screen. The field backgrounded is set to true only at the end of the splash-completion path, after loadAd. resumeGame reads it to decide whether to re-enable the connectivity receiver, and reset clears it. The Javadoc already calls it the "splash finished" flag. The background ImageView local is spelled backgrounpImageView.

The problem is naming alone. Each name describes something the code doesn't do, so readers are steered wrong. Someone tracing sound muting would never search for "KeepScreenOn". Someone debugging why the receiver stays off after resume would not connect backgrounded with the splash.

I'll rename them to match their Javadoc and bodies. setMusicActive becomes setAdActive. updateKeepScreenOn becomes updateMute. shouldKeepScreenOn becomes shouldMute. backgrounded becomes splashFinished. backgrounpImageView becomes backgroundImageView. While I'm in that block, I'll shorten the fully qualified android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams, since FrameLayout is already used unqualified in that block. I could instead leave the names alone and add comments. But the Javadoc already says the right thing and the names still contradict it, so comments wouldn't fix the call sites. These are plain renames. The method bodies, conditions and ordering stay the same. resumeGame keeps its guards: it checks the flag and connectivityReceiver before enabling the receiver, and checks soundManager before updating mute.

Other code has to follow. ConnectivityActionReceiver.onReceive calls setMusicActive for CONNECTIVITY_ACTION and updateKeepScreenOn for everything else, so both calls need the new names. SoundEffectPlayer computes its mute flag from shouldKeepScreenOn on every play. SoundTest asserts on shouldKeepScreenOn in both the silent-mode case and the headset-plugged case. These are public methods, so I should search the whole project for any other callers before I finish. Any code outside this project that uses the old names would break. The class is final and the methods are public, so the compiler will catch every missed call site inside the build.

The rename doesn't change the edge cases, but I'll keep them in mind. shouldMute still dereferences connectivityReceiver, and updateMute still dereferences soundManager. Both comments warn against calling them after shutdown. setAdActive still does nothing in either branch once adBannerManager is cleared. reset still sets splashFinished to false together with firstStart and shutdownDone.

For tests, the existing SoundTest already covers the important behaviour. Under silent ringer mode with no headset, shouldMute is true and the BGM and sound effect volumes are zero. With a wired headset, shouldMute is false and the BGM volume returns to 0.5. Keeping those assertions under the new name shows the rename didn't change muting. It would also help to check that the receiver is not re-enabled on resume before the splash finishes, and is re-enabled afterwards. A connectivity broadcast should still lead to loadAd or showButton depending on whether the network is connected.